When a SmimeStreamBuilder is reused, a later buildStream call can carry over the MIME headers captured from an earlier message. Its output then no longer matches a freshly built message. Each call should start clean, so that one builder can safely process a sequence of messages.

In buildStream, the builder sets the encrypt, compress and sign fields for the current call. It does not touch mimeHeaders, which is probably filled while a message is being read and then used when the output is assembled. So whatever the previous message left in that field is still there on the next call. The fix I want is to reset mimeHeaders to an empty string at the start of buildStream, next to the other per-call fields. Resetting it at the end of processing would also work, but it would miss any stream that is abandoned partway through. I still need to check whether other per-message fields carry over in the same way.

The test first builds a stream from the text with the fourth boolean argument set to true, so headers get captured. It does not consume that stream. It then reuses the same builder twice, once to encrypt and once to compress. Each time it processes the result and checks that the output equals the original TEXT exactly.